When the notification action request succeeds but the response has a non-1 code and an empty data list, the profile details screen crashes instead of handling the response. The screen should cope with an empty data list and keep working.

In the callback for the notification action, when `isSuccess` is true and `getCode()` is not 1, the guard checks that `getData()` is non-null and then calls `getData().get(0)`. If the server returns an empty list, that call throws an index-out-of-bounds exception before the null check on the element can run. The callback then crashes before it can queue the request into the offline notification data in `prefHelper`.

The smallest fix is to add an `isEmpty()` check between the null check and `get(0)`. Short-circuit evaluation keeps the access safe. With an empty list the whole condition is false, so the offline-queue branch is skipped, just as it already is for a null list or a null first element. I am not changing `model.getPostData().get(0)` inside the branch. That reads the request model, not the response, and whether it can be empty still needs a look. A test should cover a response with a non-1 code and an empty data list, check that nothing throws, and check that nothing is added to the offline list.